The result-returning code in the memorial picker carries noise that IDE inspections flag: an explicit cast to Serializable when putting the chosen person into the result intent, an import that exists only for that cast, and a local alias for the activity used only to call setResult and finish. Tidy it up without changing what the caller receives under "memorial" or how the screen closes.

Today the "确定" button handler in SelectMemorialActivity keeps the first selected MemorialPeople and returns early if nothing is selected. It then puts the item into the intent with an explicit Serializable cast, and calls setResult and finish through a val activity captured before the lambda. The existing comment admits the cast only fails at runtime if MemorialPeople is not Serializable. After the null check, selectData is smart-cast to non-null. So I can pass it straight to putExtra and let the compiler choose the overload. If MemorialPeople is Serializable, as the old cast assumed, the same overload is chosen. If it is not, compilation fails instead of the app crashing. That also makes the java.io.Serializable import unused.

I still need to check that MemorialPeople is not both Parcelable and Serializable, because then the call would be ambiguous. The alias is unnecessary because the lambda given to createBottomTextView probably has no receiver of its own, so setResult and finish resolve to the activity. I'll confirm that. A related screen gets the same kind of tidying: the misspelled Secrite fields become Secret, and a temporary used once is folded into its when. A test should confirm the caller still gets RESULT_OK with the selected person under "memorial".